Tapping a search result item does nothing today: the action it sends falls through the action handler unhandled. Tapping a result should open that item's details screen the same way a structure link opens, so search results are actually usable.

The handler in ActionHandlerImpl dispatches on the action's type through a long else-if chain. It covers the generic-screen navigation and NavigatePathAction for help pages. Nothing matches ArticleIdAction, so the id carried by a tapped list item, probably a search result, is dropped and the tap goes nowhere. There is already a path that opens details JSON by id: OpenStructureAction. Rather than rebuild navigation or fetching for this one case, I'll map ArticleIdAction to OpenStructureAction(action.id) and call invoke again. That keeps a single code path, so errors, loading and route lookup behave exactly as they do for structure links.

I need to import app.actions2.ArticleIdAction. The new branch must sit before any broader check that might also match this action type. I still need to confirm that the other ArticleAction aliases, such as AddFavorite, are separate types, so this branch does not take over their taps. A test should send an ArticleIdAction with a known id and assert that the same navigation happens as for OpenStructureAction with that id.